The sign-in card's click handling on the welfare page has fallen behind two shared changes. The ad strategy now identifies the page element and its type differently, and the welfare callback's weak reference no longer hands back the welfare fragment holder directly. I want sign-in clicks, including the extra "watch an ad" sign task and the plain today's-sign request, to build and behave as before. Signing in is a daily reward path users rely on.

Today `SignClickListener` reads `holder.welfareCallBack.reference.get()` and uses the result directly as the fragment holder, taking its `activity` and `viewModel`. It does this in two places: the branch where `addtionTaskVO` is present and an ad is shown through `AdActionHelper.showAd`, and the branch that finds today's entry in `signList` and fires `SignCallBack` through `viewModel.asyncCall`. The reference now probably holds a more general type, so those member accesses no longer resolve. I'll cast the value to `WelfareFragmentViewHolder?` at both call sites. That keeps the existing null behaviour: if the weakly held fragment is gone, the `let` is skipped and the click is dropped, as the comment says. I'm choosing a plain nullable cast over `as?` so that a holder of the wrong type fails loudly rather than quietly swallowing a sign-in. Whether anything else is ever stored in that reference still needs a look.

The ad strategy built for the sign task sets the page code "202100" and request type 1. Those fields are now named `elementId` and `elementType` on `AdStrategy`. The values stay the same and `strategyId` is still taken from `addtionTaskVO`. A test should check two things. First, the strategy passed to `showAd` carries "202100" and 1 in the new fields. Second, both click branches do nothing when the fragment reference has been cleared.